Background single-thread executors across the app are built from several different thread factory classes, each taking a small integer argument. Worker threads should all come from one shared factory, so they are created and named consistently and are easy to tell apart when debugging.

Right now the SessionManager constructor builds its single-thread executor with a WorkerThreadFactory given 13. BridgeCaller and KeyboardViews also use WorkerThreadFactory. HapticFeedback uses NamedThreadFactory, OutlineRenderer's pool uses RenderThreadFactory, and AutomationRepository uses AutomationThreadFactory. Each class seems to differ only in how it handles its integer argument. I am moving every one of them to ClinkThreadFactory in app.ui5 and keeping each existing integer (13 here), so each executor presumably still gets its own distinct identity. Only the factory's class changes. The session executor is still created through Executors.newSingleThreadExecutor, and the null check via cd.k_2.f still runs on it. Keeping the per-site numbers is less disruptive than inventing new names.

The import in this file swaps from WorkerThreadFactory to ClinkThreadFactory. Other files need the same change. I still need to check whether the old factory classes have any remaining users, so I know if they can be deleted. A test should check that a task submitted to the session executor runs on a thread from the new factory, and that the numbers 13, 3, 4, 20, 19 and 0 still give executors that can be told apart.